Recomposition on the game sessions screen misbehaves. When the main screen, the sessions content pane or a KPI card is asked to recompose, the stored restart block or content lambda runs the wrong code. The screen's restart is tied to an artwork helper, and the sessions pane's restart is tied to a rankings pane lambda. State changes such as selection, scrolling or controller input should redraw the same composable with the same arguments. Today they can produce stale or wrong UI, or fail outright.

At the end of each restartable composable, the code checks the scope returned by endRestartGroup. If one exists, it stores a block that re-invokes the call with the original arguments and the caller's `changed` flags. In the screen-level composable, that block is built from ArtworkUtils, even though it receives the full screen argument list (state, onBack, onRetry, controllerType, the profile and date/time fields, soundManager, rightStickY). In the sessions content composable, the block stored in `endRestartGroup.d` is a RankingsPaneLambda carrying allGames, selectedGameIdx, listState and the other content arguments. Neither class name fits the function it must re-run. So when either scope restarts, the rerun probably targets the wrong composable or the wrong arity. The KPI card has the same kind of mismatch: its content lambda is created from KpiCardContent rather than the card's own lambda class.

I plan to point each block at the class that actually re-invokes its owner: ScreenInvoker for the screen, SessionsContent for the content pane, and KpiCard for the card's inner lambda. The argument lists stay exactly as they are, so this only fixes the target. The restart blocks must keep passing the caller's `changed` and not `dirty`, as the existing comment requires. I also want DashboardPanel to receive `p0.r_2.of(modifier)` instead of the raw modifier. The name `p0.r_2` is unclear to me, but it is probably the conversion DashboardPanel's modifier slot expects. The mask `(iChanged & 14) | 48` and the composableLambda key -511152905 stay unchanged.

I still need to confirm that the three target classes exist and that their constructor signatures match these argument orders. A test should change state on the screen, the sessions pane and a KPI card. It should then check that each one recomposes into the same UI with updated values, with no exceptions and no content from an unrelated composable.